The promo-list adapter serves two screens: the app-icon row in AfterPurchaseDialog and the aspect-ratio picker in CropFragment. It is still built on in-house recycler wrappers and a custom ratio layout-params class instead of the stock AndroidX RecyclerView and ConstraintLayout types. The surrounding crop, decoration and holder code is moving onto the standard library, and the icon cache now lives in a different package. The adapter needs to follow, so it compiles and behaves as before. Both lists should look the same as today: ratio labels, tinted social icons, correctly proportioned previews, and app icons.

ItemAdapter extends RecyclerItemAdapter and overrides onCreateViewHolder with a RecyclerView parent and a RecyclerItemHolder return type. onBindViewHolder also takes a RecyclerItemHolder. In mode 0 it builds ThumbnailHolders for AfterPurchaseDialog. In any other mode it binds a RatioViewHolder for CropFragment. That binding sets the formatted ratio title, sets the social icon resource, and tints it white when the fragment hasSource and dark_gray otherwise. It then casts the preview's layout params to RatioLayoutParams so one side can be fixed at 53 dp and the other left to dimensionRatio. ThumbnailHolder, AppItemHolder and SpacingDecoration are moving to RecyclerView.ViewHolder and RecyclerView.ItemDecoration. CropFragment is switching to SimpleItemAnimator. Once those wrapper types are gone this adapter will not compile, so it has to move with them.

I am extending RecyclerView.Adapter directly and matching its real signatures. That means onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. Keeping RecyclerView as the parameter type would no longer be an override, and @Override would reject it. The preview params become ConstraintLayout.LayoutParams, which is what dimensionRatio actually belongs to. The AppIconCache import moves to app.moreapps. RatioViewHolder's views are probably renamed to text and social alongside this. I need to confirm that holder really exposes those names and still has preview before I touch the bind code.

There are two edge cases. The first is the layout-params cast: if the preview in the ratio item layout is not a direct child of a ConstraintLayout, the cast throws at bind time, just as the RatioLayoutParams cast did. I need to check that layout. The second is unchanged: the mode-to-fragment casts still throw if an adapter is built with a mismatched host, as the class comment warns. The 9:16 and other ratio branches must keep choosing the same short side.

A test should inflate the ratio list in CropFragment and check a few things. The 9:16 entry should get width 53 dp and height from dimensionRatio. The label should match formatRatio. The icon tint should be white with a source and dark_gray without one. Mode 0 should produce ThumbnailHolders with their thumbnails set, and with SpacingDecoration still applying its edge offsets. Both lists should bind with no ClassCastException.